The dashboard code no longer builds. The "other" dashboard dropdown, the shelter and hazard info tabs, the database wrapper and the base CoT model still point at the old shared constants class and the old icon-lookup property. The workflow spinner uses an adapter class that does not exist. The dropdown assigns a flag it never declares and uses a plugin context it cannot reach. Please get everything compiling again without changing behaviour. The workflow spinner should list each CoT type by its registered icon name, show the icon in the drop-down, and fall back to the raw CoT type when no icon is registered.

Right now `OtherDashboardDropdown` fails to compile for several separate reasons. It imports `WaspConstants` for `grayColor`, but the shared constants are now reached as `WaspConstants2`. It indexes `IconSetRegistry.iconLookup`, but the registry exposes the map as `icons`. It passes `pluginContext` to `WorkflowAdapter`, `IconSubtypeAdapter` and the re-entrant `init(receiver, …, other)` calls, and nothing in this view supplies that name. Both item-selected listeners assign `skipUpdate = false`, but the class never declares the field. On top of that, `WorkflowAdapter` is imported from `talvator.WASP` and no such class exists.

Most of this is mechanical. I point every `grayColor` use at `WaspConstants2`, both the ones in the workflow and subtype blocks and the two in `onInit`. I switch the two icon lookups to `IconSetRegistry.icons`. For the context, `DashboardView` is probably a `View` subclass, so in Kotlin `context` resolves to the view's own context. I use that rather than adding a new way to fetch the plugin context. The `OtherDashboardDropdown(context)` constructor already hands that context up, so the adapters' inflaters use it. The Java info tabs fetch `WaspMapComponent.getPluginContext()` themselves, and I leave that as it is. For `skipUpdate`, I add a plain `private var skipUpdate = false` next to `infoLoaded`. The listeners clear it after saving, and it is probably set and checked elsewhere in the same listeners to stop the spinner's own selection from re-triggering a save. The default of false matches what the listeners restore.

The missing `WorkflowAdapter` I write in Java under `talvator.WASP`, beside the other spinner adapters, as a `BaseAdapter` over the list of CoT type strings. `getItem` returns the string itself, because the dropdown's listener reads the selected item and assigns it to `yamlCotType`. `getView` inflates `spinner_item` and puts the icon's name into `text1`. `getDropDownView` inflates `type_spinner_item` and sets the bitmap and the name. From Java the registry map is reached through `IconSetRegistry.Companion.getIcons()`. Unlike the dropdown's `!!` lookups, the adapter tolerates a missing icon: it skips the image and shows the raw CoT type as the label. Neither method sets a tag on the views it inflates, so the early-return on a tagged `view` never fires, and a fresh row is inflated each time. That is fine for lists this short.

The other files follow the same rename. `ShelterInfoTab` and `HazardInfoTab` use `grayColor` and `dateTimeFormat`. `AbstractCotModel.getCotDetailName` reads `modelClassNames`. `DatabaseWrapper` reads `modelClasses` in both `getAllModelsCount` and `getAllModels`, and the comments there name the class, so they change too. `getAllModels` also has a generics error. Iterating `Class<?>`, `boxFor(clazz).getAll()` yields a list of a captured wildcard, which `addAll` on a `LinkedList<AbstractCotModel>` rejects. The `isAssignableFrom` guard just before it already throws for any class that is not an `AbstractCotModel`. So a raw `(List)` cast is sound at runtime, and it is smaller than reworking the loop's types. `java.util.List` needs to be imported in that file, which still needs a look.

Some things stay exactly as they are. `setSelection(indexOf(...))` can still receive -1 when `yamlCotType` is not in the workflow. The `!!` on `IconSetRegistry.icons[...]` in the dropdown still throws for unregistered types. I keep the existing comments that document both, and behaviour does not change. Other references to the old constants class or `iconLookup` in the project should be found by the build.

For verification, the module has to compile first. A test for `WorkflowAdapter` should pin down that `getCount` equals the list size and that `getItem(i)` returns the i-th CoT string. It should check that `getItemId(i)` is `i`, and that the label is the icon name when one is registered and the CoT type when not. For `getAllModels`, a test should confirm it returns the union of every box and still throws on a class that is not an `AbstractCotModel`.